The app-lock screen's bypass banner no longer builds against the updated banner and promotion-content API. It should look and behave exactly as before: lock-clock icon, title and message, red accent, and a cancel action that dismisses the bypass. Users rely on that action to leave the bypass state.

Inside the `AndroidView` update block, the activity builds a `PromotionContent` with `setIcon`, `setAccentColor(UiColor.RED.value())` and `setAction(PromotionContent.Action.create(bannerCancelLabel, false) { ... })`, then passes it to `BannerView.bind`. The component API has changed. The accent colour now belongs to the `BannerView` itself, not to the content. The icon setter is now `setIconRes`. The action is now a primary action built from `PromotionContent.PromotionAction`. The builder and action factory are reached through `Companion`. The neighbouring changes to `CountdownTimer` and the telemetry calls are probably part of the same library move. So I am adapting the call sites rather than wrapping the old API.

I set the accent on the view before `bind`, so the bound content should render red. `update` can run again on recomposition, and setting the same colour again should do no harm. The cancel lambda body stays as it is. Confirming still sets bypassInfo to null, which removes the banner and lets the help button show again when the preference allows. A test should check that the banner appears with the title, the message and the red accent, and that tapping cancel clears the bypass and hides the banner.